Starting a download from the order screen closes that screen and reports success right away, before the server has answered the queue request. When the server refuses the download, the user never sees the error on the order. The order should stay open until the queue answers, and a refusal should show there.

In DownLoadAction, the branch that skips the confirmation starts a downloadRun task. It then calls fireOnSuccess at once and, if mActivity is a PlaceOrder, finishes it. The existing comment admits that success fires before the queue request finishes, and that onPostExecute reports again once it does. So a refused request still counts as a success first. By the time onPostExecute runs, the order activity is already finishing, so it has nowhere to show the error. The fix is to drop the early fireOnSuccess and the finish from that branch and let onPostExecute be the only place that reports the outcome. I could instead keep the early path and try to undo it on failure, but that would still report success twice on the happy path.

I still need to check that onPostExecute calls fireOnSuccess on success and closes PlaceOrder itself. If it doesn't, successful downloads would leave the order hanging open. The test should order title 104 on wifi with a card, make the queueDownload operation fail, and confirm the Download dialog. It then asserts that the order is not finishing right after the click, that the service_error_bold dialog appears, and that the order is still open afterwards.